Layout code throughout the app converts dp values to pixels by calling a density helper with an unclear one-letter name, `a`. A reader cannot tell from the name that it performs dp-to-px conversion. Call sites should read clearly, and their layout behaviour should stay exactly as it is.

In MainTransferActivity, the multi-window branch on non-pad devices sets 3dp vertical padding on rl_content and a 110dp width on sendBnBg. Every other case uses 10dp and 160dp. Each value goes through DensityUtils2.a. The same opaque call appears in many other places, including the upload and download list fragments, SetActivity, DeviceDetailActivity, MediaFragment and MyAccountFragment. The method takes a dp value, sometimes as a float literal, and returns an int pixel size. Its name says none of that. I am switching every call site to a descriptive name, dip2px. I am not replacing them with inline TypedValue math, because that would scatter the conversion logic across files and risk small rounding differences.

This is meant to be a rename only. No argument or branch condition changes, and isInMultiWindowMode() together with DeviceUtils.isPad() still picks the branch. DensityUtils2 still needs a look to confirm that dip2px exists with the same int and float overloads and the same rounding as a. I also need to check whether any other callers of a remain. A layout test should pin down that padding and widths come out identical in both branches.